The lifecycle helpers `toSafeNotifier` and `observeAllParentsCreated` are typed against single-letter types from `app.lifecycle2` (`p` and `o`). Their meaning is unclear, and they do not match the AndroidX lifecycle types the rest of the app uses. Neighbouring code such as `TaskLauncher`, `BackPressHandler`, `ViewModelDialogsManager` and the splash `DestroyObserver` is moving to AndroidX `LifecycleOwner`. These helpers should accept and return the standard AndroidX owner and observer types too, so callers can pass fragments, activities and observers directly.

Today `toSafeNotifier` takes a `LifecycleSource` and returns a `p`. If the source is already a `p`, it is cast and reused. Otherwise it is wrapped in a new `LifecycleObserverHolder` on every call. `observeAllParentsCreated` takes an `o` and keeps it in a local of the same type. It observes the parent fragment's lifecycle, or the activity's when there is no parent, and removes the observer once the fragment is destroyed. Neither `p` nor `o` says what it is. Meanwhile the code around these helpers (back-press handling, dialog scoping, `TaskLauncher.launchWith`) now takes `androidx.lifecycle.LifecycleOwner`. That leaves these two functions as the odd ones out at the boundary.

I am swapping the imports to `LifecycleObserver` and `LifecycleOwner` and retyping both signatures, the `instanceof` check and the cast in place. I am not adding adapters, because an adapter would keep two owner types alive and hide the mismatch. The `instanceof` check now tests against the AndroidX interface. That means any `Fragment` or `ComponentActivity` passed as a source should be reused as-is rather than wrapped. That is probably the intended "reuse" path, but I need to confirm that such sources really are `LifecycleSource`s. `LifecycleObserverHolder` is returned where a `LifecycleOwner` is expected, so I still need to check that it implements the AndroidX interface. The same goes for the lifecycle `addObserver`/`removeObserver` calls further down, which must accept `LifecycleObserver`. Every caller that passed or received `p` or `o` needs updating too.

A test should pin down three things. Passing a source that is already a `LifecycleOwner` returns the same instance. A non-owner source yields a fresh holder on each call. `observeAllParentsCreated` registers on the parent fragment when there is one, falls back to the activity otherwise, and unregisters after the child fragment reaches destroy.